The call screens pass bare numbers in two places. The audio output mode is set from the hand-free state as 1 or 0, and the orientation listener is created with a sensor rate of 2. A reader can't tell which speaker route or sampling rate is meant without looking up the SDK. Replace these magic numbers with the SDK's named values so the intent is readable. Call behaviour should not change, and the video call activity should get the same cleanup.

In SubstituteActivity, the hand-free toggle calls setAudioOutputMode with mQavsdkControl.getHandfreeChecked() ? 1 : 0. The comment above it already says the mode follows the control's hand-free flag, not isVoice, which only swaps the button image. registerOrientationListener builds a VideoOrientationEventListener with a literal 2 as the rate. Neither number says what it means. I'll use AVAudioCtrl.OUTPUT_MODE_SPEAKER for the hand-free case and AVAudioCtrl.OUTPUT_MODE_HEADSET otherwise. For the listener I'll pass SensorManager.SENSOR_DELAY_UI, which is the Android constant for 2. That needs imports of AVAudioCtrl and android.hardware.SensorManager.

This is meant to keep behaviour the same, so I still need to confirm in the Tencent SDK that the speaker and headset constants equal 1 and 0. If they don't, the routing would flip. The ternary stays as it is and still reads getHandfreeChecked(), not isVoice. I'm not syncing isVoice with the control here, because that would be a behaviour change. AvActivity has the same bHandFree ? 1 : 0 pattern, and I'll update it and its comment to match. A test should confirm that toggling hand-free still sends audio to the speaker when checked and to the earpiece when not, and that orientation updates still arrive.